The follow-list test counts query-following answers by comparing each message's `what` field against a bare integer, 1073741839. Nobody reading the test can tell which message that is, and the test breaks silently if the code changes. It should refer to the named message type.

The test in FollowTest adds a main-looper Handler to every logic through LogicBuilder. It increments answers[0] whenever m.what equals 1073741839, so it can count how many following-list replies arrive around the unfollow. The literal is opaque. If the value behind ProfileMessageType.QUERY_FOLLOWING_SUCCESS is ever renumbered, the count drops to zero and the test fails on its expected count, with nothing pointing to the stale constant. I assume that constant currently holds this same value, but I should confirm that in FusionMessageType before relying on it.

The fix is to import ProfileMessageType from cn.sydatro.tortoise.common.FusionMessageType and compare against QUERY_FOLLOWING_SUCCESS. I prefer this to adding a local named constant because it ties the test to the production definition. Nothing else about the handler changes: it still returns false, so the Handler's own handleMessage still runs after the callback. The test should still pin down the same count of query-following successes as before.